Tests cannot take the game activity through its lifecycle. For example, they cannot pause and resume it while a promo screen is showing, so any pause or resume behaviour goes unchecked. The test harness should let tests drive these lifecycle transitions on the same activity instance it already uses.

Right now the GameHarness constructor builds the GameActivity through Robolectric, calls setup(), and keeps only the result of get(). The ActivityController is thrown away, so a test holding the harness cannot call pause(), resume() or any other lifecycle step on it. The activity is gaining onPause and onResume overrides that forward to the surface and to scene.promo. A promo test wants to pause and resume mid-sequence and then check renderer.targetState. Without the controller there is no proper way to do that.

The fix is to keep the controller as a public final field and take activity from controller.get(). That way both refer to the same instance, and onSurfaceChanged still runs on it afterwards. I prefer this to calling onPause/onResume directly on the activity, because those are protected and a direct call would skip Robolectric's lifecycle bookkeeping. The test should pin down that controller.pause().resume() leaves the promo in the expected state.